The add-card screen no longer compiles against the shared fragment base class, and it still imports the membership intent factory from its old package. Its lifecycle overrides for the analytics screen name, layout, view setup and observation, and its error-display call, use names the base class no longer provides. The card form URL is read through an accessor the factory no longer offers. The screen should build again and behave as before: the same title, layout, card form page, success dialog and error messages, in line with the other screens already moved over.

AddCreditCardWebViewFragment extends NewBaseFragment and overrides screenName, layoutId, setupView and observeState. It calls showErrorMessage from onError and gets the card form address from websiteUris.addCreditCard(). The other fragments moving in step, such as SignInFragment, WriteCourseReviewFragment and OnboardingFragment, now override getLayoutResId, getAnalyticsScreenName, initViews and observeData, and call showError. SignInFragment also takes MembershipIntentFactory from com.ixrivik.app.ui.common. So this class has to follow the same contract, or its overrides point at nothing and the module fails to build.

The fix is a mechanical rename that keeps behaviour the same. The screen name stays "Add Card" and the layout stays fragment_add_credit_card_web_view. The toolbar title, the "Android" JavaScript interface and the success-dialog observer stay as they are. I keep the super calls in initViews and observeData so whatever the base does in those steps still runs. For the URL, the factory in ui.common probably exposes the card form address as a property, spreedlyUri, rather than a method, and I still need to check that it resolves to the same page addCreditCard() gave. In onError, only a non-null msg reaches showError. I am assuming a string overload exists beside the (throwable, null) form SignInFragment uses, and that needs a look too. Subclasses of this abstract fragment may override the old names and need the same renames.

A test should check that the web view loads the factory's spreedlyUri and that the screen reports "Add Card". It should also check that onError with a message shows it and stops loading, and that a null message only stops loading.